The user search in add-friend only gets past its first page when the user scrolls to the bottom. The "load more" footer at the end of the list is shown but does nothing when tapped. Tapping it should fetch the next twenty results, the same way scrolling does. The profile search test should prove this over several pages, and results from later pages should still open the right profile.

Today the search test creates 25 users. It checks that the first page holds 20 rows with one footer view. It then scrolls to the end and fires the idle scroll callback, and expects the footer to disappear after 25 rows. That only proves the scroll path. A footer tap is never tried, and with 25 users there is only one further page, so nothing shows that paging keeps going. I am raising the data to 45 users. After the first page I will get the footer view from the adapter at position 20 and call performClick, then wait until there are 40 rows. After that, the scroll path loads the remaining 5, the footer goes away, and the total is 45.

The item click moves to position 41 and should open InfoXiaohei with type "1" and user name pfs_u41. That proves a row from the third page still maps to the right user, not only rows from page two. The click probably needs to be wired in the search results activity itself, so that needs a look. It should reuse the same loader as the scroll so the two paths cannot drift apart, and a tap should load exactly one page, since the test expects exactly 40 rows. The news list test gets the same footer-tap treatment instead of calling btn_more_view directly.